The Take action fails when it is opened on a context that has no alarms, such as a model's context. Setting the context reads the first element of the alarm, ticket and domain ID lists unconditionally, so an empty selection throws. The action should accept such a context and leave the alarm, ticket and domain fields empty or defaulted.

Right now setContext pulls the alarm ID, ticket ID and domain ID lists from the render context and runs each through makeAlarmIDList. It then takes element 0 of each resulting array. The Javadoc states the assumption outright: at least one row must be selected. A model's context carries no alarms, so makeAlarmIDList probably returns an empty array there, and indexing element 0 throws an out-of-bounds exception.

My fix is to guard each read with a length check. alarmID and ticketID fall back to null. currentDomainID falls back to 0L, because the code casts it to Long and 0 is the neutral default. I'd rather do this than return early from setContext. An early return would skip the rest of the method, including the domain-consistency logic, and alarmIDs would stay whatever the context supplied. I also update the comment to describe the new behavior.

I still need to check whether makeAlarmIDList copes with a null list, and whether callers treat a domain of 0 and a null alarmID sensibly. A test should pin down that an empty context produces no exception, null IDs and domain 0, and that a single selection behaves exactly as it does today.